Command frames sent to the Bluetooth lamps are built by converting each integer in the message to a byte inline. That conversion should go through the app's shared integer-to-bytes utility instead, so lamp frames are encoded the same way as the rest of the app's byte handling.

Right now `write(int[] msg)` fills `frame` by casting each int straight to `byte`, which keeps only the low 8 bits. It then writes the frame to every characteristic in `lamps`. I want this encoding to go through `Tool.int2bytearray` from `com.common.uitl` and take element `[0]` of its result. That keeps a single definition of int-to-byte conversion. A local `& 0xFF` or leaving the cast would work, but either one duplicates logic the shared helper probably already owns.

The risk is byte order. Index `[0]` gives the low byte only if `int2bytearray` is little-endian, so I need to check that before relying on it. The helper also allocates an array per element, which is negligible for short frames. Only the import and this loop need to change. A test should feed values such as 0, 127, 128 and 255 and assert the exact bytes written to the characteristic.